The bound method references for the live-trains refresh and the search query callback are typed with an unclear base class, K2.i_2. The goal is to type them against Kotlin's standard function-reference base so the code is easier to read and behaves consistently with the Kotlin runtime.

Right now, `app.references.MethodReference` extends `K2.i_2` and implements `J2.a_2` and `J2.c_2`. In TrainScreenUtils, the remembered refresh slot is built as a `MethodReference` with kind 5, which is `LiveTrainsViewModel.loadLiveTrains`. It is cast to `K2.i_2` and then cast again to `J2.a_2` before being passed into `H.i_2.a`. What `K2.i_2` means is unclear from its name. I want `MethodReference` to extend `kotlin.jvm.internal.FunctionReferenceImpl` instead, since its constructor arguments (arity, receiver, owner, name, signature, flags) line up with that class.

Changing the superclass turns the `K2.i_2` casts into a mismatch, so each call site needs to cast to `FunctionReferenceImpl` instead. That applies here and to the `onQueryChange` callback, kind 3, in TrainScreenLambda. I also need the import in each file. The later `J2.a_2` cast still works because `MethodReference` keeps implementing that interface. I should also check for any other code that relies on `K2.i_2` members. A test should confirm that invoking the refresh reference still calls `loadLiveTrains`, and that the query reference still forwards the text to the view model's query handler.